The Hilt base class for the bookmark-box create/edit bottom sheet imports helpers from short packages: flags.ContextHelper, viewmodels.HiltViewModelFactories and components.GeneratedComponentHolder, Preconditions and UnsafeCasts. These do not match the Dagger Hilt library the fragment builds on. It should use the library's own get-context flag check, default ViewModel factories and component-holder interface, as the other generated fragment bases are doing. Then the class compiles against the real Hilt artifacts and keeps the same attach, context and ViewModel behaviour.

Today the base class for CreateOrEditBookmarkBoxBottomSheetFragment already uses dagger.hilt.android.internal.managers.FragmentComponentManager to build its context wrapper. Everything else it takes from Hilt comes from packages that look local: flags, viewmodels, components. It declares itself a GeneratedComponentHolder. On first context creation it sets isInjectedContext from ContextHelper.isGetContextFixDisabled. Its default ViewModel factory comes from HiltViewModelFactories.getFragmentFactory. Mixing one real Hilt class with these other names is probably why the class does not line up with the library it depends on.

The fix is to point each dependency at its Dagger Hilt counterpart and keep the logic as it is. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory moves to DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). The interface becomes GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. I could add adapters in the old packages, but that keeps a parallel layer for no benefit. Renaming the imports and the matching names at their call sites keeps the logic the same and fits what the sibling bases are getting: the bookmark-box selector, MyLibraryFragment and the two nutrition sheets. The componentManager() method the interface needs already exists and returns FragmentComponentManager. I still need to confirm it fits the library interface's contract.

The other generated bases and any leftover users of the old packages need the same treatment. After that it is worth checking whether those packages can go. A test should confirm the fragment attaches, that getContext() returns the wrapper when the flag says to, and that by-viewModels lookups still resolve through the Hilt factory.